The per-frame analytics session takes its app values from the wrong place. `DeviceInfo.parseBundle` ignores what the app info bundle holds. It recomputes the package name, app id, SDK version, app version and country from the context, and only checks that a bundle exists to decide whether reporting is on. The session should report exactly what the bundle carries, so both paths agree.

Right now `parseBundle` uses the bundle only as a presence flag: `reportEnabled` is `bundle != null`. Every other field comes from somewhere else. `packageName` comes from the context, `appId` copies it, `sdkVersion` comes from `AppContext`, `appVersion` comes from `SystemInfoUtils.getVersionName`, and `country` comes from a fresh `CountryCodeResolver`. Whatever `AppInfoCollector#buildInfoBundle` decided for those values, including the reporting switch, is thrown away. That is why the session's values can differ from the bundle's. I will read each field straight from the bundle under the collector's keys, in the collector's order. Each key comes from `StringDecryptor._se_v1(...).intern()`, and I keep those calls as they are rather than writing the keys inline. I will take `reportEnabled` as a boolean entry. The collector's fourth entry is the app's label, so `appVersion` becomes that label. I will note this in the javadoc so nobody reads it as a version name.

A null bundle now fails on the first `getString`. Before, it simply meant reporting was off. So the callers still need a look to confirm they always pass a built bundle. A test should build a bundle with the collector and check that each `ReportConfig` field matches the corresponding entry, including `appVersion` equalling the label and `reportEnabled` following the stored boolean.